Reading stored preferences goes through numbered helper names such as PrefsHelper.getString2, getString3 and getBoolean2. The names do not say how the variants differ, so callers cannot tell which to pick. The reads in HomeActivity, the login presenter, CommonBusiConstant, the startup presenter and other callers should use one plainly named getter per value type. Behaviour must stay the same, including hospitalId, the protocol-agreement flag and cached login values.

HomeActivity reads preferences in three places. The hospitalId passed to AppContextHolder.onHospitalChanged uses getString3 with only a key. setStatChannel reads hospitalId through getString2 with an empty default. The protocol dialog check reads "isAgreenProtocal" through getBoolean2 with a false default. The same numbered calls appear throughout LoginPresenter2, CommonBusiConstant and StartupPresenter. The numbers say nothing about behaviour, so I am moving every caller to getString and getBoolean, with and without a default. I am not adding yet another wrapper, and the arguments stay the same. Doing this in every file at once avoids a half-migrated state.

The risk is whether the one-argument getString returns the same thing getString3 did for a missing key, whether that is null or an empty string. Some callers test the result with TextUtils.isEmpty, which accepts either. CommonBusiConstant, though, concatenates the value into keys such as "desTimestamp" plus hospitalId and into the commonParamMap cache key. There, a null read back as the text "null" would change the key, so I still need to check that default. The two-argument forms keep their explicit defaults, for example "" for hospitalId, false for the protocol flag, true for "showWorkSpace" and "test.json" for "debug_env". A test should cover a missing hospitalId, which leaves the stat channel unset. It should confirm the protocol dialog appears until the flag is stored as true, and that cached login name and password are read back unchanged.